The PIM sync class is hard to read and maintain. The login routine takes two parameters with meaningless names, so callers and reviewers cannot tell which argument is the database directory and which is the sync type. The server response and the offsets used to split downloaded items also have opaque names. The PIM lists are opened with bare numbers 1 and 2, so the access mode is not visible. I want the code to read clearly, in line with the cleanup going on elsewhere in the project. Sync behaviour, the request sent to the server and the item parsing must not change.

Right now `login(String str, String str2)` appends `str` as the `dbdir` query parameter and `str2` as `type`. It then keeps the result of `SyncUtil.fetchText` in a local called `fetchText`, the same name as the method that produced it. If that text lacks "SessionID", the method logs a failure, sets `cancelled` and shows an error. Otherwise it takes the text between the first `>` and the next `<` as the session id. The only way to learn what the two parameters mean is to read the URL building, so I'll name them `dbDir` and `syncMode` after the query fields they feed. I'll call the local `response`. The URL, the parameter order and the parsing stay exactly as they are. Any caller passing two positional strings keeps working, because only the names change.

The two `openPIMList` calls pass the literals 1 and 2. In the JSR 75 PIM API those values are `PIM.READ_ONLY` and `PIM.WRITE_ONLY`. The upload path only reads items, and the download path only imports items, so those modes match what each path does. I'll use the named constants so the access intent is obvious. I am not changing either mode to `READ_WRITE`. That would change behaviour, and on some devices it could affect whether the list opens at all. This follows the same pattern the project is applying to `Alert.FOREVER` and `Player.STARTED`, where bare numbers give way to the API's own constants.

The download loop is the densest part. `i` marks where the current item starts, and `i2` scans forward to the next zero byte or the end of the buffer. When the two are equal, the segment is empty. That means this batch is exhausted, so the code fetches the next one, unless the task was cancelled. Otherwise the bytes from `i` to `i2` become one serialized item. They are logged, handed to `fromSerialFormat`, and `i` moves past the separator. Renaming these to `start` and `end` makes the half-open range readable in the `ByteArrayInputStream` constructor and the log call without changing any arithmetic. I'm keeping the loop structure and break conditions as they are. Rewriting the loop would be tempting, but it would mix a behaviour change into a rename.

I have to get the edge cases exactly right. A zero byte at the very start of a buffer still gives `start == end` and triggers a refetch. A buffer that ends without a trailing zero still stops at `fetchBytes.length` and yields a final item. The `<Final/>` check on the first eight bytes still ends the outer loop. None of these depend on names, but the renames must be applied to every use. A leftover `i` would either fail to compile or bind to the outer loop variable `i` used for `listPIMLists[i]` in the upload method, if scoping allowed it.

Nothing outside this class should need to change for these renames. Still, I'll check the subclasses and callers of `login` to make sure none depend on the old parameter names, for example through comments or documentation. I'll also confirm that `PIM` is already imported where the constants are used.

A test should pin down three things. The login URL for given `dbDir` and `syncMode` values must be byte-for-byte what it was. A sample response must still produce the same session id. A download buffer with several zero-separated items, an empty segment and a `<Final/>` marker must be split into the same item boundaries as before.